ShareImageTarget still uses cryptic single-letter names for its Glide base class and callbacks (c_2, b_2, a, i), and it pulls AppHolder from the utils package. That no longer matches the rest of the module, which is moving to real Glide names and the common holder. It should read and compile like its sibling image-loading code, and sharing must behave exactly as it does today.

Today ShareImageTarget extends c_2<Bitmap> from e1 and overrides a(resource, b_2<in Bitmap>?) and i(placeholder). Those names say nothing about what the code does. In a receives the bitmap, writes it to a fixed cache file under AppHolder.getInstance().app.cacheDir so each share overwrites the last one, saves that file to the gallery, and recycles the bitmap. i does nothing. Sibling code, such as BitmapTarget in PageBridge, is switching to CustomTarget, Transition, onResourceReady and onLoadCleared from com.bumptech.glide, and AppHolder is being taken from common. This class has to follow, or it will not line up with them.

I will keep it a pure rename: same base class role, same callback bodies, same cache file name, same recycle in the finally path. I will not rework the save logic while I am in here. One thing to check is that common.AppHolder exposes the same getInstance().app the current import provides. The remaining callers of the old names still need a look. A test should confirm that a share still writes the fixed file and that the bitmap gets recycled.